The click listeners and the ad code refer to the shared interstitial through an unclear type, n_2, instead of the ads SDK's own interstitial type. That makes the code hard to read and maintain. The listener should declare the interstitial with the named SDK type, consistent with the ad manager.

Right now DeveloperPageClickListener's onClick copies SplashLaunchActivity.interstitialAd into a local variable typed as n_2, imported from p8. The type name tells a reader nothing. The ad manager is moving its field to com.google.android.gms.ads.InterstitialAd, and it now calls loadAd, isLoaded and show directly. The splash activity's static field probably needs the same type. If it does, this listener's local would stop compiling unless it changes too. So here I only swap the import and the declared type, and I leave the developer page URL and the intent launch alone.

PrivacyPolicyClickListener has the identical pattern and needs the same edit. SplashLaunchActivity's field declaration still needs a look so that all of them agree. The local `ad` doesn't seem to be used further in the lines I'm changing, but I'd keep it rather than widen the edit. A test mostly needs to confirm that the project compiles and that tapping still opens the developer page.